When a user taps a star rating for an agenda session and the session's rating data has fewer answers than the selected star position, the app crashes. Instead, picking that rating should just leave the description text without an answer, with no crash.

In `RatingChangeListener`, when the rating changes I take `ratingData.answers`, sort them with `SortComparator(1)`, and pick the entry at `position` to put its `text` into `stars_rating_description_text_view`. Only the rating range is checked earlier, not the size of the answer list. So `sortedAnswers.get(position)` throws when a session's rating has fewer answers than stars, and the whole listener blows up. The existing comment already admits this.

The null-check chain already has a fall-through for missing data: if `ratingData`, `answers` or `text` is null, the description is cleared. The smallest fix is to make an out-of-range index land in that same branch. I'll swap `get` for `CollectionsKt.getOrNull`, so an out-of-range position yields null and follows that existing path. That beats adding a separate size comparison, and it covers a negative position too. I'll also update the comment. A test should give the listener fewer answers than the selected position, then check that nothing throws and the description is cleared. It should also check that an in-range position still shows the matching answer text.